Two receipt printing problems need fixing. On one receipt layout, the "BATCH : … TRACE: …" row runs straight into the date and time line that follows it, because nothing ends the row. Free-text lines that use the "[t]" tab marker also misprint when the text after the last marker is empty. Both should print correctly so receipts stay readable and aligned.

In the receipt block that prints CUSTOMER and TXID, those rows go out through println. The batch and trace row is different: its bytes come from CLMessageBuilder.paddingFormat and are written directly to printBufferStream. Nothing writes a line break after it, so the date and time text that follows lands on the same line. Writing NEW_LINE right after that row fixes it. Other places that write paddingFormat output directly probably need the same check.

For free text, a line containing "[t]" is split with line.split("\\[t]"). Java's split with no limit drops trailing empty strings, so "Label[t]" gives one element instead of two. The tab-width logic that follows then works from an array shorter than it expects. Passing -1 as the limit keeps the empty trailing part, so the right-hand column is an empty string rather than missing. A test should cover "Qty[t]2", "Qty[t]", and "[t]x", and check that each row's length and alignment is consistent. It should also check that the batch/trace row and the date row print on separate lines.